Every layout call site in the app gets its materialized modifier from a helper that lives in a stock-adjustment screen class. Shared UI code such as icons, surfaces, lists and sections should not depend on one feature screen. It should use a general-purpose home for this step instead.

Right now this icon composable, along with many others (surfaces, lazy content, section composables, borders, expandable containers), calls StockAdjustmentComposables2.resolveModifierScoped(composer, modifier). The call comes just before the node is started. Its result is the modifier handed to the new node. The name and owner say "stock adjustment", but the job is generic. It turns a modifier into its composition-local-aware form for whatever node is being emitted. That couples unrelated UI to a feature class and hides what the call does.

My plan is to route every caller through ModifierMaterializer.materialize with the same arguments, composer first and modifier second. I am not adding a forwarding alias, because that would leave the odd dependency in place. The behaviour must stay identical. I still need to check that the old helper has no remaining callers, which will tell me whether to delete it. Existing UI tests that compare rendered node modifiers before and after the switch should be enough to pin this down.